The reader's fields for the bookmark store, the issue loader, and the toolbar tap listener carry each other's names. For example, the BookmarkStore field is called issueLoader, and the IssueLoader field is called issueLauncher. This makes injection code and activity code easy to misread. Each field name should match its type and role.

Right now the injector's setBookmarkStore and setIssueStorage both write target.issueLoader, which in ReaderActivity is actually the BookmarkStore. setIssue writes target.issueLauncher, which holds the IssueLoader. The Javadoc even has to warn readers about this mismatch. The cause is in the activity's field names: BookmarkStore is named issueLoader, IssueLoader is named issueLauncher, and the ToolbarVisibilityController held as a TapListener is named progressNotifier. IssueFragment has the same problem, with its BookmarkStore called issueState. I'm renaming the fields rather than the setters, because the setter names are what the component and callers use. So the fields become bookmarkStore, issueLoader and tapListener, and IssueFragment's field becomes bookmarkStore.

The injector then assigns bookmarkStore in both bookmark setters and issueLoader in setIssue. I'm keeping the note that setIssue's name doesn't match its field. Every use has to follow the rename: loadIssue, dismissLoading, setupTouchAreas, the bookmark lookup, HpubReaderActivity's setIssue call, and HpubThumbnailsFragment's adapter. Other subclasses or fragments that touch these protected fields still need a look. This is a rename only, so behaviour should not change. A test should pin down that each injector setter leaves its value in the field of matching type, which means checking that setIssue populates the loader used by loadIssue.